The queue editor still goes through the old application services to read and save the queue. Its layout lookup and base-class hooks no longer match the track editor. Saving edits should reorder and trim the app's live player queue, and the playing track should keep playing.

Right now EditQueueTracksFragment loads its tracks in onActivityCreated from RhapsodyApplication.getServices().getQueue(), and the activity saves through that same path. The rest of the app already resolves the player through DependenciesManager.get(). So the editor should read and write the same queue object as everything else, not a separate services layer. I'm switching the fragment's lookup to DependenciesManager.get().getQueue().getTracks(). The activity moves onto the track editor's current hooks: getLayoutResource, saveTracks(List<Track>), finishWithResult and the edit_tracklist_fragment id. PlayQueue also needs a setTracks that maps the edited list back onto the player. It moves each kept track into place and removes the leftovers, so playback isn't restarted.

The fragment's load still has to run after the activity exists. That's why it stays in onActivityCreated after super. A test should open the editor through its own intent while an album is queued and paused. It then removes one track, moves another and saves. It should pin down the resulting queue order, RESULT_OK, and that the current track and its new index follow the moved track.